The bind overloads on IGestorConsultasEstadisticasHelper have misleading parameter names. The one-string overload calls its argument "host", but the value actually goes to the ORB as the object name. The four-argument form labels the object name as host and the host as poaName. The key-based overloads call the POA name "host" and the host "poaName". Anyone reading the signatures passes the wrong values. The parameter names should say what the VisiBroker ORB really receives in each position, with call behaviour unchanged, and should match the other generated helpers.

Each bind overload checks that the ORB is a com.inprise.vbroker.CORBA.ORB and throws BAD_PARAM otherwise. It then forwards its arguments in order to that ORB's bind and narrows the result unchecked. The id-based call passes id() first, then the object name, then the host, then options. The key-based call passes the POA name, the key, the host, and options. The helper's own names do not match those slots. The first string, which becomes the object name, is called "host". The third, which is the host, is called "poaName". In the key overloads the POA name is called "host" and the host is called "poaName". The forwarding itself is correct. Only the labels are wrong, and they would lead a caller to put a host name where an object name belongs.

The fix is to rename the parameters, not reorder them. The Java types stay String, String, BindOptions and String, byte[], String, BindOptions. Reordering the parameters to fit the old names would silently change what existing positional callers send to the ORB. Renaming keeps every call site compiling and behaving the same. I rename to name and host in the id-based overloads and to poaName and host in the key-based ones. The short overloads that pass null still fill the trailing slots. The existing comments about BAD_PARAM and the unchecked narrow stay accurate.

Other helpers carry the same kind of mislabelling, such as IGestorTraspasosHelper, IGestorSILOSHelper, IGestorLogHelper and IGestorTerminalesHelper. They get the same naming so all helpers read alike. IGestorLogHelper's doc comment also needs rewording, because it describes the first key argument as a repository id. A test should pin down that each overload forwards its arguments to the ORB's bind in unchanged positions, and that a non-VisiBroker ORB still gets BAD_PARAM.